In the image pop-up adapter's view holder, the field holding the current item is called `modelBean`. It is only a plain image URL string, not a model object, so the name misleads readers. Rename it to something that says it is an image URL, with no change in behaviour.

Inside PopImageAdapter.ActivityViewHolder, `bind(position)` takes a String from `mData.get(position)`, stores it in a private field named `modelBean`, and passes it to Glide's `load`. The load uses the same placeholder and error drawable and a 500 ms cross-fade. The field's type is String, and Glide treats the value as an image source, probably a URL. The name `modelBean` suggests a data bean and hides what the value really is. I'll rename it `imgUrl`. That matches what it holds, sits next to `iv_model`, and is easy to read at the Glide call.

The field is private to the view holder, so only its declaration and its two uses in `bind` need to change. No class outside PopImageAdapter can reference it. The Glide options and the `position` handling stay as they are. Behaviour should be identical, so no new test is needed. It is enough that the adapter compiles and still loads each item's image into `iv_model`.